Building models come from the calibration endpoint as zip archives with the access point lists in an aps.json entry, but the SDK reads model files as plain JSON and never fetches the model named in the positioning data. So model access points never reach the database, and building detection by scan can't use them. Models should be downloaded once, unpacked and stored per building.

Right now loadBuilding reads the whole file as text and parses it as {"ble": [...], "wifi": [...]}. A downloaded zip fails that parse, gets caught and skipped, so nothing is stored. I'll have loadBuilding open the file as a ZipFile and parse its aps.json entry. I'll give HttpClient.get an option to return the body as bytes so the archive survives the download. A fetchModel on the request queue saves the zip unless one already exists under its file name. It then runs a ModelQueue with the buildings positioning holds. RequestCallback triggers this after handing on the positioning data, when the calibration URL isn't empty. I'm keeping one format, zip only, rather than guessing the format by extension or content. Anything else counts as unreadable.

In this test the model helper has to write real zips with an aps.json entry, or every file would now be skipped. I'll also queue a file for building 7 that holds plain "{}" and isn't a zip. The test should pin down that the loader skips it without failing, that the queue still ends up empty, and that the rows stay exactly 5 ble 2, 5 wifi 9, 7 ble 3 and 7 wifi 9.